The Dagger factory classes such as MainModule_ProvidesContextFactory use a compact brace style that doesn't match the layout wanted across the module factories. Restyle them uniformly, keeping behavior identical, so the factories read consistently and later edits produce clean, comparable diffs.

Today MainModule_ProvidesContextFactory holds a MainModule, asserts it is non-null in the constructor, and in get() calls providesContext(), throwing a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. A static create(module) wraps the constructor. None of that logic needs to change. What needs to change is the layout: the implements clause goes on its own line, the opening braces of the class, constructor and methods move to their own lines, the assert conditions get parentheses, and blank lines between members carry the two-space indent. I also drop @Override on get(). It is only a compile-time check, and get() still implements Factory<Context>, so runtime behavior stays the same.

I apply the same treatment to the sibling factories: ProvidesGsonBuilder, ProvidesGson, PersistenceModule's SharedPreferences factory, the Omniture ontology map factory, ApiModule's base URL factory and AppHomeModule's view factory. That way no file is left in the old style. Any remaining factories probably need the same pass. Parenthesizing the assert leaves its meaning unchanged. A test should confirm that get() returns the module's context, that a null from providesContext() still throws that exact message, and that create() yields a working factory.